When the app runs under the host that the start and the tests use, screens are laid out but never drawn. Views that measure themselves or drive their animations from their draw pass stay stuck: their sizes never settle and their animations never advance. As a result, what the tests see differs from what a real device shows. The host should render the current screen while it lets time pass, the way a display redraws each frame, so that such views behave as they do on a device. It should do nothing once the app has ended or when no screen is open.

The host's wait loop steps the main looper forward in slices of 100 ms until the requested time runs out or the app ends, calling serve() after each slice so service starts, binds and stops go through. Robolectric lays windows out but never draws them. Any view that computes a size or advances an animation inside onDraw therefore never makes progress, however long the loop idles. The gap is that nothing plays the role of the display's per-frame draw.

I want a private draw() called once per slice, right after serve(), which paints the current activity's decor view into a bitmap. I keep one bitmap and recreate it only when the decor's width or height changes, so the loop does not allocate a new one every slice. The guards matter. draw() returns early if the app has ended or no screen is set. It also returns early if the decor still has zero width or height, because creating a bitmap of that size fails and there is nothing to paint anyway. Animations that read getDrawingTime() see the attach info's mDrawingTime, which the real draw traversal sets but a bare decor.draw() leaves stale. So before drawing I set that field to SystemClock.uptimeMillis(), which under the paused looper is the looper's clock. I reach the field by reflection and skip it if mAttachInfo is null, meaning the view is detached. The alternative of invalidating views and hoping Robolectric renders them does not help, since it never runs the draw traversal.

I leave the loop's final serve() after the loop as it is, with no draw after it. The class comment should say the host now draws the screen too. A test should pin down that a view whose size or animation depends on onDraw reaches its expected state after waiting, and that waiting after the app has ended or before layout does not throw.